The Facebook login callbacks in the signup/login screen no longer compile against the newer Facebook SDK. That SDK declares the login result and the exception in `FacebookCallback` as non-null, and our overrides still take nullable parameters. The signup/login screen should build and behave as before: returning members can log in with Facebook, new users can connect through Facebook, and errors are still logged and shown to the user.

In `SignupOrLoginActivity` there are two anonymous `FacebookCallback<LoginResult>` objects. One is in `loginWithFacebook` and the other in `continueAuth`. Both override `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. The updated SDK probably declares these parameters as non-null, so the nullable overrides no longer match and the class fails to build. I will make `result` a non-null `LoginResult` and `error` a non-null `FacebookException`. Neither body reads `result`, and `Timber.e` and `callback.onAuthConnectFailure()` work the same with a non-null exception, so behaviour stays the same. I am deliberately not adding a `@Suppress` or loosening the generic to `LoginResult?`. Widening the type argument, as one onboarding fragment does today, only hides the mismatch and still leaves the overrides wrong.

The same signature change goes into `ReLoginActivity`, `OnboardingAuthFragment` and `OnboardingFragment`. `OnboardingFragment` also narrows its generic to `FacebookCallback<LoginResult>`. Those files have other changes there too: `JourneyStep.getAboutViewStateString()` becomes a property, the binding renames `privacyPolicyAndTos`, and `OnboardingFragment` switches to the `setClickableSpan` extension, so I will check those. The inner `CurrentSession.LoginCallback.onFailure(throwable: Throwable?)` is our own interface and stays nullable. The real check is that the project compiles. Beyond that, a quick manual Facebook login through success, cancel and error should confirm the toast and logging still happen.